When the candidate SHG list for a VO is reloaded, SHGs that are already mapped do not come up checked and locked. The user can lose track of what is mapped and might try to map it again. Mapped SHGs should always show as checked and disabled whenever the candidates load.

loadCandidates clears linearcheckBox, then builds one checkbox per SHG from getSHGList(_varVO_ID). The code below it probably decides checked-and-locked by looking for each SHG id in arr_SHG_id. Nothing in loadCandidates fills that list, so its contents depend on what ran earlier. After a mapping is saved to MAPPED_VO_SHG and the VO is picked again, the list does not reflect the database. Rather than patching arr_SHG_id at each place a mapping is saved, I will rebuild it at the top of loadCandidates. I will clear it, then read TO_SHG_ID from MAPPED_VO_SHG through a readable DataBaseHelper database, and close the cursor and the database afterwards.

The query is not filtered by VO. The list only works as a lookup against the candidate ids, so a full scan should do. The test maps a candidate, switches ddlTO_VO to "-" and back to "Saraswati Gram Sangathan", then asserts that the first checkbox is checked and not enabled.